The UserDao and its sibling DAOs talk to Realm through short, meaningless method names like u0, c0, X, P, d, e, f, plus a lookup helper imported from an unrelated androidx.activity.result package. Nobody can tell at a glance what a query, transaction or copy does, so reviewing or extending the data layer is guesswork. The DAOs should read as plain, well-known Realm usage with unchanged behaviour: same null handling, same return values, same persistence semantics.

Today UserDao loads the first user via mRealm.u0(User.class).f(), wraps writes in mRealm.c0 with realm.X or realm.a0 inside, copies results out with mRealm.P(...d()), returns an async result from e(), and looks up by "userId" through c_2.e(mRealm, User.class, "userId", id). From the call shapes I read u0 as where, f as findFirst, d as findAll, e as findAllAsync, c0 as executeTransaction, a0 as delete of a class, P as copyFromRealm, and X as copyToRealmOrUpdate, since save and update both use it. The c_2.e helper is unclear, but it probably runs where, equalTo on the field, then findFirst. I'll write each call as that explicit Realm chain instead of keeping a shared helper, because the helper lives in an unrelated package and hides a one-line query; dropping it lets me remove the c_2 import entirely.

Every null guard on mRealm stays, so loadUser and loadBy still return null, loadAll still returns an empty ArrayList, and loadAllAsync still returns null without a Realm. The same rewrite applies to SyncPropertiesDao, PrintImageDao and TagDAO, which use identical patterns, and other DAOs still need a look. Afterwards I should check whether c_2 is referenced anywhere else. Tests should pin that loadBy finds by userId or returns null, that saving the same primary key twice keeps one record, that removeAll empties the table, and that loadAll returns detached copies.